Logging across the app goes through several different Logger wrappers (logging.Logger, cy.Logger, app.logging.Logger), each with its own way of checking whether logging is on. We want every call site to use Timber directly, so logging behaves the same everywhere.

Right now ImpressionTracker logs its foreground and background transitions through logging.Logger, and only when Logger.level() is above zero. Other files check loggerCount(), treeCount() or logLevel() on different Logger classes. So the question "is logging enabled?" has several unrelated answers. I'll switch the import to timber.log.Timber and guard each call with Timber.treeCount > 0, which means a message is built only when a tree is planted. The priority argument stays at 2, and the message strings stay as they are.

There's a catch with the null second argument. Timber.log has overloads, and a bare null is ambiguous between them, so I'll cast it as null as Throwable?. In onStop the log call must still come before impressionCache.flushPending() and super.onStop. A test should plant a tree, trigger onStart and onStop, and check the two messages at priority 2. It should also check that flushPending runs whether or not any tree is planted.